Saving the business info step can crash or read the wrong data when the merchant form is in update mode but no merInId has arrived yet, or when the flag is anything other than "add" or "update". In those cases the save should fall back to the activity's main serializableMap and not fail.

In BusinessInfoFrag's save check, serializableMap1 is set in only two cases. It takes serializableMapShow when flag is "update" and merInId is not empty, and it takes serializableMap when flag is exactly "add". Any other combination, such as "update" with an empty merInId, leaves serializableMap1 as it was. That value is probably null or left over from an earlier pass. The next statement, saveMap1 = serializableMap1.getMap(), then either throws or reads the wrong map. The existing comment only talks about the add and update-with-merInId paths, so the other states were never handled.

The smallest fix is to make the second branch a plain else, so every case except update-with-merInId uses the activity's serializableMap. I prefer this to adding another explicit flag check, because any missed state would hit the same hole again. I will reword the comment to cover the case where the reply carrying merInId has not come yet. The field name that comment uses for that reply is unclear. SettlementInfoFrag has the same two-branch choice in two places, and both need the same fallback. Its realMark should also start as an empty string instead of null. A test should run the update flag with an empty merInId, check that saving does not throw, and check that it reads serializableMap.